The database search window's code uses two confusing field names. The button that loads the protein database is called `mLoad2Button`, which says nothing about what it loads. It is easy to mix up with `mLoadButton`, which loads the MGF input file. The missed-cleavages text field is called `mMissedCleavagetTextField`, which is a typo. Please give both clear, correctly spelled names, so that anyone reading or changing the action handling or the layout can tell which control is which. The window's behaviour and appearance should stay exactly the same.

The class has two "Load" buttons. `mLoadButton` sits on the MGF row at y 59 and fills `mInputFileTextField` from a file chooser. The second sits on the database row at y 28 and is called `mLoad2Button`. The name only tells it apart by a number, so the `actionPerformed` branch `_e.getSource() == mLoad2Button` reads as "the other load button". Only the layout comment next to it explains which row it belongs to. The missed-cleavages field is `mMissedCleavagetTextField`, with a stray "t". Its label local, `mMissedCleavagetTextFieldName`, repeats the same typo. Neither name is wrong at runtime. They make the code harder to read and search, and anyone who types the spelling they expect will miss them.

The fix is purely a rename. I will call the database button `mLoadDbButton`, which lines up with `mDbTextField`, the field it serves. I will correct the missed-cleavages field to `mMissedCleavagesTextField`. I considered renaming `mLoadButton` too, to something MGF-specific, so the pair would be symmetric. I'm leaving it alone to keep this change small. Once the database button has a descriptive name, the plain one is clearly the input-file button, and the layout comment already states the relationship. I will update that comment to use the new name. Adding a comment in place of renaming would leave the typo and the numbered name in every reference, so a real rename is better.

Each identifier has to change everywhere it appears. For the button, that is the private field declaration at the bottom of the class, the source comparison in `actionPerformed`, and the construction block. That block sets the "Load" text, the background colour, the action listener registration, the bounds (500, 28, 80, 20), and adds it to the content pane. For the text field, that is the declaration, the construction block, and two uses in the config logic. One writes `getMissedCleavages()` into the field when the config is shown. The other reads it back with `Integer.parseInt` when the config is built. I'll also rename the label local for consistency, even though it is scoped to the init method. Its visible text "Missed cleavages:" stays the same.

Edge cases are few because nothing changes at runtime. The fields are private, so no other class can refer to them directly. Still, I should search the project for the old spellings in case anything touches them by name through reflection or a GUI builder form. The compiler will catch any use I miss inside this file, since the old names simply stop existing. The colours, bounds, column count and listener wiring must stay identical, so the window looks and behaves as before.

What I'm deliberately not touching: `Integer.parseInt` on the field text still throws on empty or non-numeric input. That is existing behaviour and outside the scope of a rename.

As for testing, there isn't much for a unit test to pin down beyond compilation. A useful check is still to open the window and confirm three things. Clicking the database-row Load button still opens the database file chooser. The MGF-row button still fills the input file field. A missed-cleavages value survives a round trip through `getConfig` and the populate path unchanged. If a GUI test harness exists, it could assert that the action on the y-28 button reaches the database branch.